The delivery screens no longer build against the current version of our shared message dialog and modal components. Their builder and setter names have changed. The help, support, schedule, contact, report, address-info and confirmation dialogs in the delivery fragment base class, along with the help dialog, location/permission modal and rating screen elsewhere, all call the old names. Please update these screens to the current component API so the app compiles again. Every dialog must keep showing the same title, text, style, buttons and actions it shows today.

The base delivery fragment builds all of its help dialogs through `MessageDialog.Builder`. Today it calls `setTitle` with either a plain string or a string resource id, calls `setMessage` the same two ways, and finishes with `build()` before `show(childFragmentManager, "")`. The component now separates these. A resource id title goes through `setTitleRes`, plain text goes through `setDescription`, a resource id description goes through `setDescriptionRes`, and the dialog is produced by `create()`. As far as I can tell, `setTitle` with a String, `setStyle`, `setPositiveButton`, `setNegativeButton` and `setCancelable` keep their names, so I'll leave those calls alone.

The real work in each call is checking which argument type it passes. The unnamed dialog near the top of the file passes a `title` value and a `message` value, and those are strings, so it becomes `setTitle(title)` plus `setDescription(message)`. `showScheduleDialog` builds its text with `getString(...).replace(...)` for the start date and the start and end hours, so that call becomes `setDescription`. `showInfoDialog` concatenates `displayAddress` from `getString` and the client's address fields, so it also goes through `setDescription`. `showContactDialog`, `showReportDialog` and `showConfirmDialog` pass `R.string` ids for both title and text, so they need `setTitleRes` and `setDescriptionRes`. `showSupportDialog` and `showInfoDialog` only set a title from a resource id, so they switch to `setTitleRes`. I'll pick the right variant in each case rather than wrapping every id in `getString` and using only the string setters. That keeps these calls parallel with other callers, and it probably lets the component resolve resources against its own context.

I'll keep the behavior of each dialog the same. The conditional positive buttons stay as they are. The state-driven dialog only adds one when the state has a label. `showSupportDialog` skips the client button when the client is null or has no telephone. `showContactDialog` adds call and SMS buttons only inside `delivery.client?.also`. `showReportDialog` dismisses first and then dials only if `delivery.drive?.telephone` exists. None of these branches depend on the renamed methods, so only the builder calls change. Every place that called `build()` now calls `create()` and shows through `childFragmentManager` as before.

The same component update affects other screens, so those have to change together or the module still won't compile. In the ongoing deliveries fragment, the help dialog needs `setTitleRes` and `create()`. The location and permission modal there takes `title` instead of `body` in `setMessages`, and `text` instead of `label` in `setButton`. In the rating fragment, `setIllustration` becomes `setLottie`, `setMessage` becomes `setDescription`, `build()` becomes `create()`, and `stepView.setProgress(...)` becomes an assignment to the `progress` property. The `2131886134` literal passed for the animation is unclear to me. I'll keep the value as it is and not reinterpret it. I still need to search the project for any other `MessageDialog.Builder`, `setMessages` or step view callers.

For the modal, `body` turning into `title` is worth a visual check. If the component styles a title differently from a body, the GPS and permission prompts could look different even though the text is the same. That belongs to the component, not to this file, but I want to see it on a device.

For tests, compiling is the first gate. Beyond that, an instrumented or Robolectric test should open each helper: schedule, contact, report, info and confirm. It should check that the title shows the expected resolved string and the description shows the expected text, including the replaced date and hour placeholders in the schedule dialog and the composed address in the info dialog. It should also cover the conditional buttons. With a null client, the contact dialog shows only Cancel. With a client that has a telephone, the support dialog includes the client button.